The streaming server's video-on-demand user verification is not covered by the web client tests. When the streaming server asks a node to verify a VOD user, the request should travel through the node's service callbacks to whatever WSS handler the application has registered. The handler's answer should then come back to the caller. Today nothing in the test suite checks this round trip, so a break in the VOD callback path or its configuration would go unnoticed. I want a test that proves a verify-user event is answered by the registered handler. It should confirm the handler's auth details come back intact.

The test harness builds a grid in which a fixed set of APIs (zvpturnapi, zvpmediaapi, psbapi, dmsapi) all resolve to wmsa-main:7071. It also appends settings to conf/wmsapi.properties: a pubsub handler, pubsub service callbacks turned on, and an awsserver address. Existing tests then drive service-callback requests through a `scn(api, service, listener, action, params)` helper. The dmsapi reconnect test is one of them, and it asserts a response beginning with "200". The WSS VOD path isn't wired into this environment. Its API name is missing from the grid, and the property that turns it on is missing from the config.

To exercise the path, the grid needs "wssvodapi" mapped to the node, the same way as the other APIs. The properties file needs enablewssvodwcpapi=true appended alongside the existing entries. I'm extending the existing setup rather than building a separate fixture, so the VOD path runs under the same node and configuration as the other callback tests. The listener probably registers itself when WSSVODManager loads, so I force that class to load with Class.forName before sending the request. I'd still like to confirm the registration really happens in a static initializer. If it doesn't, the load alone won't help.

The test installs a WSSHandler through WSSApi.setHandler. Its verifyUser returns a table with auth=true and the callid, but only when wmsid is "1001"; for any other id it returns null. The test builds a "verifyuser" event carrying callid v1, wmsid 1001, a sid, and an empty data table encoded with HttpDataWraper. It sends that event via `scn` to the "wssvodapi" API, service "WSSVOD", listener "wssvodscnlistener", action "verifyuser". The null branch isn't asserted here. A rejection test would be a reasonable follow-up, but I won't claim how the manager encodes a null answer.

The test should pin down two things. First, the response starts with "200 ", and the assertion message shows the full answer if it doesn't. Second, once the four-character prefix is stripped and the rest is decoded with HttpDataWraper.getEvent, its "authdetails" data is a Hashtable whose callid is "v1". Checking the echoed callid, not just the status, shows the handler actually ran and its own result came back. A default reply would not carry that callid.